The send handler in the shared-text preview dialog is hard to read. It copies the fragment into a local that shadows the field, and it uses a constant "false" that it assigns twice. The preview-visibility decision is nested several levels deep, and names like trim, b and load_preview say nothing. Tidy it up so the intent is obvious while sending behaves exactly as it does today.

Today onClick copies this.fragment into a local of the same name. It sanitizes and trims the entry text into a variable called trim, and if that is empty it shows the no_empty_message toast. Otherwise it builds a Bundle with has_text_from_url. To compute load_preview it starts from a final boolean b set to false, then nests a null check on previewView inside which it reads the visibility, assigns b again, and sets true only when the view is VISIBLE. Finally it calls onSendText and dismissInternal(false, false). The logic is correct; it is just noisy. The sibling contact-picker click listener is getting the same treatment: the shadowing local goes, and the repeated getAdapter() call is dropped in favour of one variable.

I'll read fragment straight from the field and rename trim to text and load_preview to loadPreview. The nesting collapses into one short-circuit condition: previewView non-null and visibility equal to View.VISIBLE. I prefer this to a ternary or a direct assignment of the boolean expression because it keeps the explanatory comment beside the single branch. Edge cases must stay the same. Whitespace-only input still produces the toast and no send. A null, INVISIBLE or GONE preview still sends load_preview false. The dismissal still comes after the listener has been called. A test should check those bundle values, the trimmed text passed to onSendText, and that empty input never reaches the listener.